On the algebra average screen, tapping the calculate button with either input field empty, or with text that isn't a valid number, crashes the app. It should leave the screen as it is and not crash, so people can fix their input and try again.

In the calculate button's click listener, I hide the soft keyboard and then parse the text of `binding.ed1` and `binding.ed2` with `toDouble()`. An empty field or non-numeric text makes `toDouble()` throw `NumberFormatException`. Nothing catches it inside the listener, so the app crashes before `arithmetic`, `geometric` and `harmonic` ever run. I'll switch both parses to `toDoubleOrNull()`. When the result is null, I'll `return@setOnClickListener` so the handler just stops. That is simpler than wrapping the block in try/catch, and it keeps the happy path unchanged.

The keyboard is hidden before parsing, so with bad input the keyboard still closes but no result appears. With no other changes, the user gets no message about why nothing happened. A test should cover three cases: an empty first field, an empty second field, and a non-numeric string. In each, the click must not throw. Valid numbers must still produce the same three averages as before.